In the map editor, moving a static object by hand (T to translate, U) moves its physics body, but its model stays drawn where it was. What you see then no longer matches the collision shape, so placing objects is confusing. The moved model should be drawn at the new place on the very next frame. Separately, reopening the object list window should bring it to the front, not leave it hidden behind other windows.

The render loop goes through every GameObject in gameObjects, updates its animation if it is animated and draws it. It relies on each body's motion state to copy the world transform into go.bulletEntity.transform. Bullet never drives the motion state of a static body, though. So when translateSelectedObjects sets a new world transform on a mass-0 body, nothing copies that transform back, and the model stays put. I could push the transform into the model inside the translate and U handlers, but then every other path that moves a static body would need the same call. A simpler fix is in the per-frame loop: when body.isStaticObject() is true, copy getWorldTransform into bulletEntity.transform before the object is drawn. That covers every way a static body gets moved, and the copy is cheap. Dynamic bodies keep their motion-state path.

A test should load zone1.map and pick a static (mass 0) object. It should translate that object by "7;3;-5" and render one frame. Then it asserts that the modelInstance translation is at (7,3,-5). That assumes the model transform is taken from bulletEntity.transform, which I still need to check. The object list issue is a one-liner: call toFront() after setVisible(true) when the window is reopened.